The bank tests log in as the same generic phone numbers (13900139000, 13700137000, 13600136000, 13500135000) that other parts of the test setup probably also use. These tests change the accounts they touch: they open custody accounts, set passwords, sign agreements, and bind or unbind cards. That state can leak into other suites, and results can depend on test order. Each bank scenario should run against its own dedicated backend user in a separate number range, with the same profile as before, so the bank suite is isolated and order-independent.

Right now the bank tests sign in with loggedInAs and a handful of round numbers. 13900139000 is the user with no custody account: accountTabSendsAnUnopenedAccountToTheUpgrade, supportedBanksFromTheOpeningStepAreClassified, openCustodyAccountFromBankUpdateMovesToThePasswordStep and openCustodyAccountChecksItsFields all use it. 13700137000 has a bound postal-savings card and unsigned agreements. 13600136000 is opened but has no password. 13500135000 is the older profile named 钱七. Several of these tests then check persisted state through field(phone, key), for example isOpenAccount, bankCardNo, realName, withdrawSigned, isSetPassword, isAutoInvest, isBindCard, bankName and idNo.

The problem is that these tests write to those users. If another suite seeds or reads the same numbers, one side's expectations get broken by the other. Say a different suite expects 13900139000 to still be unopened after openCustodyAccountFromBankUpdateMovesToThePasswordStep has set isOpenAccount to "1". That suite then fails or passes depending on order. The round numbers look like general-purpose fixtures, so I suspect they are shared. I still need to check the seed data and the other test classes to confirm.

My plan is to give the bank suite its own block of users in the 133 range: 13300133001 for the unopened user, 13300133002 for the carded user, 13300133003 for the opened user without a password, and 13300133004 for 钱七. Each keeps the exact profile its old number had. That way the assertions on names, masked cards and bank titles stay the same, and only the identity changes. I could reset the store before each test instead, but that would change how every suite interacts with BackendServer. It would also hide the coupling rather than remove it. Separate users are the smaller and clearer fix. The old numbers stay untouched for whoever else relies on them.

The backend seed data has to gain these four users with the same attributes as the originals: isOpenAccount, isSetPassword, isBindCard, bank card, real name and so on. If it doesn't, loggedInAs or the screens will have nothing to show. Since other files change alongside this one, that seeding probably lives there. I'll check that 13300133004 still has 钱七 as the prefilled name, and that 13300133002 still shows 邮储银行 and 6221********5678.

One edge case is the masked phone in olderBindCardWithTheBankPhonesCode. That flow sends the SMS to the masked form of the bound phone, so smsCode is looked up by "135****5000" today. For 13300133004 the key becomes "133****3004": the first three digits, four stars, then the last four. I need to make sure the store actually records codes under that masked key. I also have to replace every hard-coded number consistently within each test. That covers the login, the typed et_bind_phone and et_phone values, the smsCode lookups and every field() check. A single missed spot would read back an unrelated user and give a confusing failure.

What the tests should pin down stays the same: each flow's end state is saved on the right user. That means isOpenAccount "1" with the masked card and realName after opening, isSetPassword and isAutoInvest "1" after the password and agreement steps, withdrawSigned "1", isBindCard going from "0" back to "1" with 建设银行, and the older bind and add-card flows storing 农业银行 or 建设银行 and the idNo. Running the bank suite before or after the others should no longer change any of these outcomes.